The presenters that extend ActivityPresenter use different names for the same lifecycle and callback hooks: one uses attach, another attachActivity, init or onAttachActivity, and likewise for settings changes, image requests, data events and user changes. This makes the presenters hard to read and compare, and makes the shared contract unclear. Every presenter, GuncellemeLoglariPresenter included, should use one consistent, descriptive set of callback names.

GuncellemeLoglariPresenter overrides attach, notifyChanged, onEvent, onImageLoaded, onIndexChanged and onObjectEvent. Most of them are empty. onObjectEvent calls reload, so a user change reloads the logs. Sibling presenters implement the same hooks under other names, such as restoreState and onLoad for creation, or onErrorsUpdated and onSourceChanged for settings. The names are not unified, and some are misleading. onImageLoaded actually handles a request to load an image, and onObjectEvent is really about the user changing. I am settling on onAttach, onSettingsChanged, onDataReceived, onImageRequest, onValueChanged and onUserChanged across the board.

Because these are @Override methods, the base class and the listener interfaces probably need to change at the same time. Otherwise the renamed methods stop overriding anything and compilation fails. I will also check every place that calls these hooks, and super.onAttach has to match the new base method. Behaviour stays the same: onUserChanged still calls reload. A test should confirm that a user-change notification still reloads the logs and that attaching still runs the existing setup.